In the favorites list, scrolling sometimes shows the wrong thumbnail on a row, or a row whose favorite has no thumbnail still opens another favorite's full-screen view when its icon is tapped. Each row's icon and tap behavior should reflect only its own favorite.

The adapter's getView in CFFavoritesAdapter reuses row views. It sets fave_icon's bitmap and click listener only when favorite.getThumb() returns a non-empty asset name. When a row that showed a thumbnail is recycled for a favorite with a null or empty thumb, nothing resets the icon. The old bitmap stays visible, and the old listener still opens full screen with the earlier favorite's category. The fix is to clear the icon first, with setImageDrawable(null), setOnClickListener(null) and setClickable(false), before the thumbname check. The existing branch then fills in only what applies. Resetting up front is simpler than adding an else branch, and it also leaves the icon blank if opening the asset throws.

The asset InputStream is also never closed after BitmapFactory.decodeStream. I plan to close it right after decoding so streams don't leak as rows scroll. A close placed after decoding is skipped if decoding throws, so try-with-resources or a finally would be sturdier; I should check what catch already surrounds this code. A test should recycle a row from a favorite with a thumbnail to one without. It should then check that the icon has no drawable and that a tap on it does nothing.